In the expense tracker's category and currency screens, the arrays that drive edit and delete carry misleading names. They are called catname and curname, yet they hold the first column of each record that readcategory and readcurrency return. The handlers parse that value as an integer record id and pass it to storecategory1, storecurrency1, deletecategory, deletecurrency, readcategory1 and readcurrency1. Anyone reading the code assumes a display name is being passed where an id is expected. The arrays should be named for what they hold, with no change to how the app behaves.

Right now commandAction fills two arrays from the record store. catname[i] gets readcategory[i][0], and curname[i] gets readcurrency[i][0]. Everything downstream treats those values as identifiers. In the category save path with editflag==1, catname[sublist.getSelectedIndex()] goes through Integer.parseInt and becomes the id passed to storecategory1. The currency save path does the same with curname and storecurrency1. The edit handlers pass the selected entry to readcategory1 and readcurrency1. The delete handlers pass it to deletecategory and deletecurrency. Column 0 is therefore the record id, and the "name" suffix misdescribes it. That probably makes it easy to confuse with the real name column shown in the lists.

The fix is a plain rename: catname becomes catid and curname becomes curid. The declaration, the loop that fills each array, and every use in the save, edit and delete branches all change together. I'm not changing what is read, such as indexing a different column, because the current semantics are correct and only the label is wrong. All references sit in this one method's scope, so no other file needs to change. I still need to search the rest of the file for any remaining catname or curname reference, because a missed one would fail to compile. I should also confirm that no separate field shares those names and could be shadowed.

Behaviour is identical, so a test only needs to confirm the basics on both the category and currency screens. Selecting an entry and editing it should load and save the same record. Deleting the selected entry should remove the correct record, and the list should refresh afterwards.